The survey activities hold small redundant temporaries. A DocImg is stored in a local variable only to be added to the adapter list, and a view holder is stored in a local only to be returned. Inline these so the code reads more directly, with no change in behaviour.

In this activity, the image-pick handler checks that the file at the resolved path exists. If it does, it builds a DocImg with the path and upload status 0, stores it in whDocImg, adds that to pic_adapter.list, and calls notifyDataSetChanged. Otherwise it shows the error toast. The adapter's onCreateViewHolder inflates item_doc_thumb, assigns a new MyViewHolder to vh, and returns vh. Neither local is used anywhere else, so each only adds a name and a line. I can pass the builder expression straight to list.add and return the holder directly. Evaluation order and the objects created stay the same, so the file-exists check, the status-0 marker and the toast path are all untouched.

The same pattern appears in the sibling survey activities, so I apply the same edit there for consistency. In one of them the holder type is fully qualified and can be shortened to MyViewHolder. This is a pure refactor, so I need no new test. The existing behaviour to keep is that picking a real file adds one item with status 0 and that a missing path still shows the toast.